In TopFiveAdapter, the private helper that attaches playback callbacks to a row's video player is named `videoPlayer`. That name reads like an accessor or a player instance, not an action. It should be renamed so the bind code says plainly that callbacks are being registered before the player is set up and started.

Today the row binding calls `videoPlayer(video_item_player!!, img!!)` just before `setUpLazy`. That helper calls `setVideoAllCallBack` on the player's `currentPlayer` with a `VideoAllCallBack` that handles the cover and re-mutes the shared GSYVideoManager. The comment at the call site says callbacks have to be attached before setup and start, but the helper's name hides that. A reader could easily take `videoPlayer` for something that returns or creates a player. I'll rename it `setVideoCallBack`, which matches the library's own `setVideoAllCallBack` wording, and update the one call site.

Behaviour stays exactly the same. The parameters, the callback body, the call order before `setUpLazy`, and the doc comment about muting all stay unchanged. The function is private, so only this adapter can call it. I'll still search the file for any other uses of the old name. A test isn't really needed beyond checking that it compiles and that rows still toggle their cover on prepare and auto-complete.